In checkout, after a shopper saves a new address the cart screen does not refresh with the cart the server returns for it. Also, the cart's loading indicator can stay on after a cart load ends. The cart should update and its loading state should clear once loading finishes.

Case 0 of SwitchedAction runs when the cart's load finishes. Today it casts its target to BaseViewModel and passes getDisposables() to the helper B. That probably tears down subscriptions; it does not turn loading off, so the indicator can stay visible. I believe the cart's view model, a ProductActionsViewModel, is the only caller of this case. So I will cast to that type and hand getLoading() to B, which probably switches loading off. The cast is narrower than before, so I still need to confirm that nothing else builds case 0 with a different BaseViewModel. If something does, it would throw a ClassCastException. I am not changing the other cases.

On the address side, CheckoutAddNewAddressFragment observes selectedAddressResultLiveData. The saved address is then selected through viewModel.selectAddress, and that call answers with the cart on addressListResultLiveData, so the fragment will observe that instead. CartInteractionListener.addNewAddress's default will call onCartUpdated, passing the result when it is a CartMainModelRd and null otherwise. Tests should check that loading is false after a cart load ends, that adding an address calls onCartUpdated with the cart, and that a result of another type gives null.